The order map screen misbehaves in three places. Pressing "전체보기" from the main screen when no orders are listed correctly says "접수확인 된 건이 없습니다.", but then moves the map to a meaningless centre instead of leaving it where it was. Opening the map for an order with the combined company-and-customer view does not reliably draw both markers the way the other views do. An address search that lists several candidates already puts a marker on the map before the user picks one. Each of these should behave sensibly, and the map tests should cover them.

In GeoMapView, the negative button of the location dialog calls AllMapView() and then always calls mMapController.setMapCenter at the midpoint of minLng/maxLng and minLat/maxLat. Those bounds are only meaningful when GalvazoOrderActivity.orderList has entries. With an empty list, AllMapView probably only shows the toast, so the centring runs on bounds that were never filled in. The smallest fix is to centre only when orderList.size() > 0. I prefer that over resetting the bounds, because "leave the map where it is" is exactly what the user expects.

For key "0", the view showing both company and customer, both style branches only set the address text. The range check that follows reads latitude2/longitude2, and key "3" fills those from companyx1/companyy1 scaled by 1E6. Key "0" probably leaves them at whatever they held before, so the check can go wrong. I'll fill them the same way key "3" does, in both the map-style "1" branch and the other branch.

In the address search, testPOIdataOverlay(latitude2, longitude2) sits after the if block, so it runs even when no single address was resolved. I'll move it inside the branch that has the geocoded point. While in that area, the cursor in the basic-DB row count check is never closed, so I'll close it once the count is read.

The test needs to pin down three things. With orderList emptied, "전체보기" must show that toast and leave the centre at 37.4979/127.0276, and the saved list must be restored before the existing assertions continue. Key "0" with select "0" must draw two markers. After a search that lists four addresses and before a pick, there must be no NMapPOIdataOverlay.